The photo menu has no Robolectric coverage. Picking Day, Month, Album or "Nothing" grouping, switching between Ascending and Descending, having those choices persist into a new activity, and the "Coming soon" toast are all untested. Regressions in how the grid is headed and ordered could ship unnoticed. Tests need an easy way to open a popup menu and choose an item by its visible title.

GalleryTestBase already gives tests helpers such as settle, settleLater and rows, which reads the grid as photo paths and "# " headers. Nothing there drives a PopupMenu, though. Each menu test would have to click the button, fetch ShadowPopupMenu.getLatestPopupMenu(), walk the menu, fire the click listener and then settle. I'll add one static helper that takes the activity, the button id and an item title. It clicks the button, finds the item whose title matches exactly and calls the shadow's OnMenuItemClickListener with it, then settles. If no item matches, it throws an AssertionError naming the title, so a renamed item fails loudly and doesn't silently do nothing.

I match on the title rather than the item id because the tests read like a user's choices ("Day", "\"Nothing\"", "Zoom in"). Checked state can still be read through findItem on the latest popup. The new PhotoMenuTest should pin down the header text for each grouping, that ascending and descending order flip, that the settings come back in a fresh activity, and the toast text.